The push plugin's grouped-request callback fans one JavaScript call out into several sub-requests and should answer that call once, after all of them have finished. As it stands, it does not build against the real Capacitor and Kotlin libraries. Its overrides and helper types use short, unclear names that match nothing in `PluginCall` or the standard runtime. This keeps the plugin from compiling and from running under the Robolectric app host. The class should use the actual API names while keeping its counting and failure-precedence behaviour exactly as it is.

The class extends `PluginCall` and counts answers with a shared `AtomicInteger`. It compares the count it incremented to against `pending.size()`, so exactly one answer finds itself to be the last. An earlier failure is remembered in a holder field so the last answer can report it. Every name it uses for this is unclear: `u`, `x` and `y` carry `@Override`, the holder is typed `n_2` and read through `.a`, the stored failure is a `j_2` read through `a()`, `b()` and `c()`, and the data comes from `g()`. Other code in the package, such as the channel registrar, calls `call.resolve()` and `call.getData()`. That tells me the real `PluginCall` methods are `resolve`, `resolve(JSObject)`, `reject` and `getData`. So `u`, `x` and `y` override nothing real and cannot compile with `@Override`, and `n_2` and `j_2` are not types the project provides.

The shape of the code makes the intended types clear. The holder is a single mutable slot shared between the sub-callbacks and checked for null, which is exactly `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. The failure record is three values, an error code, a message and an exception, read back in order, which is `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. I could write a small value class for the failure instead. But the constructor receives the holder from whoever builds these callbacks, and that caller probably already uses Kotlin's `Ref`. Matching it avoids changing the constructor contract beyond the type name. Using `Ref` and `Triple` also keeps the package consistent with `PermissionAlias`, which moves to `Function2`, `Intrinsics` and `NoWhenBranchMatchedException` the same way.

This is a rename only; the logic stays as it is. If the last answer is a reject, the original call is rejected with that answer's own arguments. If it is not the last, the failure is stored only when the slot is still empty. A last `resolve()` or `resolve(JSObject)` prefers a stored failure. Otherwise the no-argument form forwards `getData()` and the other forwards its own result. Results from earlier successes are not merged. The increment stays inside `synchronized` on the counter. The failure slot is read and written outside that lock, and I am not changing that here.

Other code has to follow. The code that creates these callbacks probably passes an `n_2` today and needs a look so it builds a `Ref.ObjectRef`. Any code that calls `u`, `x` or `y` on a `PluginCall` should switch to `reject` and `resolve`. The other classes in the package that import these unclear types need the same treatment.

A test should build the callbacks around a recording `PluginCall` with a pending list of size two. Two resolves should resolve the original call once, with the second result. A reject followed by a resolve should reject it with the first error's code, message and exception. The no-argument `resolve` should forward `getData()`. Nothing should reach the original call before the last answer arrives. The test should go through the real `PluginCall` method names, so the overrides are shown to take effect.